The click bindings for HospitalServiceActivity look views up by bare numeric IDs instead of R.id references. The type selector, the add button and the expert selector should be found by their named IDs, so that clicks keep working when resource IDs are renumbered.

Right now the binding constructor passes the literals 2131367013, 2131367453 and 2131366639 to Utils.findRequiredView for the views it assigns to button3, button4 and button5, and gives each one a DebouncingOnClickListener that calls target.onClick. Those numbers only match the layout as long as the generated R class keeps the same values. Once resources shift, findRequiredView either fails to find a view or silently picks up the wrong one. I'm replacing them with R.id.lin_type, R.id.add and R.id.lin_select_experts. Some of the other binding classes are getting the same treatment.

I'm keeping the field assignments and the listener wiring as they are. Only the ID argument changes. I still need to confirm that these three IDs exist in the activity's layout and that onClick switches on the same names. The unbind path probably clears these fields, and it shouldn't need changes. A test should inflate the activity, click each of the three views, and assert that onClick receives the expected view ID.